The theme design dialog presenter still speaks to its collaborators in Java style. It calls getter and setter methods on the theme interactor and overrides a `getSchedulers()` method, but the theme interactor and the presenter base class are now Kotlin and expose properties. The presenter has to read and write the theme mode and the "theme changed" message flag as properties, and supply its schedulers the way the base class now expects. The screen must behave exactly as before: it pre-checks the stored mode, closes without saving when nothing changed, and otherwise saves, flags the message and reports analytics.

Today `ThemeDesignPresenter` keeps `schedulers` as a private constructor field and hands it out through an overridden `getSchedulers()`. It talks to `VeltarioThemeInteractor` through `getThemeMode()`, `setThemeMode(...)` and `setShouldShowThemeChangedMessage(...)`. It uses them in three places. The `theme` BehaviorRelay is seeded with the stored mode. `tryChangeTheme` compares the pending choice against the stored mode and exits early if they match. Otherwise it saves the choice and sets the message flag for whichever of LIGHT, DARK or AUTO was picked. The interactor is now a Kotlin class with a `themeMode` property and a `shouldShowThemeChangedMessage` var. The presenter base class probably declares `schedulers` as an abstract property, since sibling presenters such as `SettingsPresenter`, `ChangeEmailPresenter` and `ProfilePersonalDataPresenter` are moving to `override val schedulers` at the same time. So the old override of the getter no longer fits.

The fix is mechanical and should stay that way. I turn the constructor parameter into `override val schedulers` and drop the `getSchedulers()` override. That matches how the other presenters and the new mortgage bank presenter do it. Wherever the old getter and setters are called, I use property access instead. For the save, I assign `themeMode` directly. That only works if the interactor's `themeMode` becomes a `var` whose setter writes through to `VeltarioThemeRepository.themeMode`. The repository in turn needs a setter that stores the mode's key. I could add a dedicated `setThemeMode` function to the interactor instead, but that would keep the Java shape we are moving away from. It would also sit oddly next to `shouldShowThemeChangedMessage`, which is already a read-write property.

The presenter also calls `isThemeDark()`, `isThemeLight()` and `isAppNightModeDiffersFromSystem()`, so the interactor has to provide them. They read the night bits of the app's current configuration, and `isAppNightModeDiffersFromSystem()` also compares them with the system configuration. These checks have to run before the new night mode is applied. Otherwise "dark now" would describe the new state rather than the old one. The existing ordering already does this: the flag is set inside the `when` that picks the mode, and only then is the mode applied. The `theme.value!!` stays. The relay is created with a default, so the value is non-null. The early exit when the choice equals the stored mode also stays as it is.

A test should pin down three things. Opening the dialog checks the stored mode. Choosing the same mode exits without writing anything to the repository. Choosing a different mode stores its key, and it sets `shouldShowThemeChangedMessage` according to the current night state: true when switching to LIGHT from dark, true for DARK from light, and for AUTO true only when the app's night mode differs from the system's.